The HFOR fortune history test only checks totals in the screen text. It does not check that the grid holds the expected rows: a starting row on 01.09.26 with zero, then one row per month. It should check this so a wrong row count or a missing base row fails the test. The valuation tests should also share the harness startup instead of each calling start and open.

Right now HforTest calls start() and then open("HFOR") through notes.Adm, and reads only the text dump. It checks the 30.11.26 total and the variation cells. Nothing checks how many rows the grid produces or what the first row holds. A regression that dropped the base row, or added an extra month, would still pass. I want to read the grid through harness.Grille.lignes() and assert two things. There are exactly four lines. One of them is "|01.09.26|0|", the start that the first variations are measured from. That covers the range 1.9.26 to 30.11.26 with a monthly step.

At the same time I'm moving these tests to harness.Adm's startAdm, which starts and opens the transaction in one call. Screen helpers now come from valuation.Ecran. IvtlTest's local total() helper goes away, probably into Ecran, so it can be shared. XvtlTest also changes. It uses ouvre for the second transaction, and it answers the "Extraire ?" prompt explicitly with ctrl, typing o, ctrl, because confirm() goes away with the old import.